The page-tracking field for this fragment is named pageTrackIndex. The shared field it relies on is being renamed to pageIndex across the project. This fragment and its class comment need to follow that rename so the project still compiles. Period-based tracking must keep behaving exactly as before.

This fragment declares three tracking names through @PageTrack: fd_sport_data_day, fd_sport_data_week and fd_sport_data_month. In its setup code it maps period 1, 2 and 3 to index 0, 1 and 2 by writing to pageTrackIndex. That field is probably inherited from BaseMVVMFragment or a class above it. The shared field is being renamed to pageIndex, so every assignment here has to use the new name or the code won't compile. The class comment still says pageTrackIndex and would mislead readers, so it gets the same rename.

This is a rename only. The period-to-index mapping and the annotation values stay exactly as they are. Any other period value still leaves the index at whatever default the base class sets. That default, and whoever reads the field to pick a name from the annotation, still need a look to confirm they now use pageIndex too. Other subclasses that assign the field need the same rename. A test should confirm that period 1, 2 and 3 still resolve to the day, week and month names.